The response handlers hold their `ValueEncoder` in a field and constructor parameter named `decryptor`, though the type is an encoder whose only use is `decode`. The name misleads readers about what these callbacks do with server data. The naming should match the type and its use in every handler, with behaviour left unchanged.

`UserDetailsResponseHandler` takes the activity and a `ValueEncoder` called `decryptor`. On a response whose `Code` is 200 it passes the `email` and `state` strings from `data` through `decode`. It puts the results in `emailInput` (trimmed) and `stateInput`, and falls back to "Bihar" when the state is empty. The code calls nothing but `decode`, so "decryptor" promises more than the type delivers. `ProfileCallback`, `DecryptedResultHandler`, `UpiPaymentHandler` and the local in `BankDetailsCallback3` use the same name, so I rename them all to `decoder` together and the codebase stays consistent.

A pure rename leaves the constructor signatures untouched. The parameter is positional, so callers compile unchanged. The field is public, though, so any outside code that reads `handler.decryptor` still needs a check and update. I'm not renaming the `ValueEncoder` class, which is a larger change. No behaviour moves, so the existing tests should pass as they are. Any test that touches the field by name has to follow the rename.